IoSchedulerFactory, like the other scheduler and locator factories, refers to its framework type through the unclear name b.a.b_2 and exposes the provision method as b(). That makes the factories hard to read, and they do not line up with the standard Dagger factory contract. They should use the Dagger and javax.inject names directly so the injection wiring is recognisable and easy to maintain.

IoSchedulerFactory is a singleton held in INSTANCE. It implements b.a.b_2<IoSchedulerProvider>, and its overridden b() just delegates to create(), which builds a new IoSchedulerProvider on every call. getInstance() returns the shared instance typed as b.a.b_2. The class doc also talks about b(). Nothing here says what b.a.b_2 or b() mean, so a reader cannot tell that this is an ordinary Dagger factory. The right fix is to implement dagger.internal.Factory and override get(), which is the method Provider declares. Aliasing or wrapping the unclear type would keep the confusion in place.

Behaviour stays the same. Each get() or create() still returns a fresh provider, and getInstance() still returns the same object. The sibling factories for MainThread and Computation schedulers, LocationSourceFactory, and the Gandalf usage in UpdateChecker get the same renaming. Any callers of b() still need a look so they use get(). A test should check that get() returns a new, non-null IoSchedulerProvider on each call and that getInstance() always returns the same factory.